On the blocked numbers screen, the empty-state text does not reliably match the list. It can show or hide based on the previous set of numbers, for example after the last number is removed or the first one is added. The empty text should always reflect what the list is currently showing.

Right now the activity collects `viewModel.blockedNumbers` with `collectLatest` and calls the suspending `adapter?.submitData(pagingData)`. That call suspends for as long as the generation is live, so nothing can follow it to refresh the empty text. The helper `blockedNumberPaging` uses the lifecycle overload of `submitData`, which does not suspend. But it then calls `blockedNumberEmpty()` immediately, before the new pages are presented, so the count it reads is probably still the old one.

I'll route the activity through a listener-side `blockedNumberUpdate()`, which presumably keeps the `collectLatest` behaviour and hands each generation to `blockedNumberPaging`. There I'll wait on `adapter?.onPagesUpdatedFlow?.first()` before switching to Main for the empty check. I prefer this to a load-state listener because it fires after the presented pages change, which is exactly what the count depends on. If a newer generation arrives, `collectLatest` cancels the pending wait, so only the latest generation is counted. I still need to confirm that `onPagesUpdatedFlow` emits for an empty generation. I also need to check the case where `adapter` is null, because then the whole `first()` call short-circuits and the check runs right away. Tests should cover adding the first number and deleting the last one, and should check that fast successive updates leave the text matching the final list.